The SharedPreferences file name "share_preference_name" is typed out by hand in several classes, including the guide screen, the update checker and the screen-translation manager. One typo would quietly split stored settings across two files. Every place should refer to one shared definition of the name.

Today GuideActivity, after finish(), opens preferences with the literal "share_preference_name" and applies is_first_open as false. CheckApkUpdateUtil and ScreenTransManager repeat the same literal, and they also repeat literal keys such as "version_code" and "SCREEN_TRANS". Nothing ties these strings together. Whatever code reads is_first_open on later launches has to spell the file name the same way, and no check enforces that. ScreenTransManager already implements IConstant, so that interface is the natural single home for the name. I'll import IConstant in GuideActivity and use IConstant.SHARE_PREFERENCE_NAME rather than implementing the interface just to reach one field.

The constant's value must stay exactly "share_preference_name", or existing installs lose their saved flags. I'm leaving the "is_first_open" key as a literal for now. The reader of that key probably needs a look to confirm it uses the same file name. A test should assert that after the go button is pressed, is_first_open reads false from the preferences file named by the constant.